When the app resolves a file path from a content URI, it leaks resources. The Google Drive check leaves a cursor and an input stream open. A media document whose type is not image, video or audio can crash the MediaStore lookup. Path resolution should release what it opens and return null for unknown media types, not fail.

In the Google Drive branch, the code calls getType, then query(...).moveToFirst(), then openInputStream on the URI, only to probe access before returning null. The Cursor and the InputStream are never closed, so every call leaks a cursor and a file descriptor. I'll keep the result in a Cursor local and close it in a finally block, with a null check because query can return null. If it does, the moveToFirst call throws a NullPointerException, and the existing catch, which logs to Crashlytics, still handles it. The stream gets closed right away if it isn't null. The probe behaves the same, and nothing stays open.

In the media-document branch, contentUri is only assigned for "image", "video" and "audio". Any other type leaves it null, and queryDataColumn then queries a null URI. Returning null early is the simplest fix and matches how other branches probably report "no path". Tests should cover an unknown media type returning null and should check that the cursor and stream are closed.